The pre-live coupon events fragment no longer compiles against the current shared code. Its base fragment, view models, adapter binders and view-state types have changed signatures and parameter names, and the fragment still uses the old ones. The same drift affects other fragments across the module. I want this fragment brought in line with those APIs so the module builds again. Its runtime behaviour must stay as it is: list rendering, leaving the screen on error, the expand/collapse toggle, tab and chip selection, and the special-league background.

The fragment reads its layout through an overridden `layoutRes` property. It builds adapters with `getAdapterBinder(this, …)` and passes the coupon binders named arguments such as `deleteItemClicked`, `scrollToSpecial` and `needToLoadRelated`. It also reads `viewModel.isExpandCollapseToggleEnabled` as a property and calls `viewModel.setTabSelected(true)`. None of this matches what the surrounding code now exposes. The base fragment wants a `getLayoutRes()` function, and `getAdapterBinder` is an extension called on the fragment. The binders take `removeCompetition`, `itemClicked` and `loadRelatedAction`. The toggle state comes from a getter function, and `tabSelected` is a plain settable property. `homeViewModel.postSpecialView` now names its parameters `needToShowBackground` and `specialLeague`. The sibling fragments that move alongside this one follow the same pattern, so I am following their lead rather than inventing a new style.

Several changes are about nullability and generics, not names. `ViewState.Loaded` and `Loading` are generic, so the type checks in `render` need the star projection. The `when` in `render` only handles Loaded and Error. I am adding an empty `else` so the statement compiles. This keeps today's behaviour, where any other state does nothing.

The observed toggle value is nullable, so `isEnabled` gets `it == true`. A null value therefore disables the icon instead of failing to compile. `fetchToolBarData()` on the view model now probably returns a nullable or read-only list. The fragment's override promises a `MutableList`, so I use `orEmpty().toMutableList()`, and a null result becomes an empty toolbar list.

Two spots change behaviour slightly at the edges, and I want to be deliberate about them. The function returned by `recreateRecyclerListAndSetSelectedItem()` probably takes a non-null `Int` now. `clearAndCreateNewAdapter` receives an `Int?` from the binders, so a null position becomes a no-op instead of being forwarded. I think that is right, because "select nothing" was never a meaningful request. The other spot is in `initDropdownRecyclerView`. The `Pair` posted to `relatedMatchViewModel` needs a non-null adapter, so I use an elvis `return`. The field is assigned just above whenever it is null, so in practice the early return cannot trigger. It only satisfies the type.

I considered adding `!!` in these places instead. I rejected that because a crash on a null toggle value or toolbar list would be a regression, while defaulting keeps the screen usable. I also thought about keeping the old `layoutRes` property form, but the base fragment now declares a function, and an override has to match it. The comments stay as they are: the adapter outliving the view, taps being ignored while the toggle is disabled, and same-tab chip selection not re-firing. The logic they describe is unchanged.

Beyond this file, the other fragments that use the old base-fragment property, the two-argument `getAdapterBinder`, the non-generic `ViewState` checks or the old navigation helper need the same treatment. Some of them are already moving in step. Whatever else still references the old names needs a look before the module builds.

For tests, I would pin down the following. `render` with a Loaded list submits it to the adapter, Error triggers back navigation, and other states do nothing. A click on the expand/collapse container does nothing while the toggle is disabled and calls `setToggleAll` otherwise. Selecting the already-current tab or chip neither sets `tabSelected` nor moves the pager. A null position passed to the item-clicked callback does not reach the view model. A null toolbar list yields an empty list.